The older screens (bank choice, online payment, settings, protocol, search, login) still point at generic layout names like activity_choose_bank and item_credit_card. Those names need to be freed for a redesigned set of screens without changing how the existing old-style screens look. The test screen's oddly spelled layout reference also needs sorting out.

ChooseBankActivity inflates activity_choose_bank in onCreate, and its adapter's getView inflates item_credit_card for each row. OnlinePayActivity shares that item_credit_card row layout. Settings, protocol, search and login each set their own activity_* layout. I want those unprefixed names available for the new design. So each existing screen should reference a layout file carrying an "old" marker. For this activity that means activity_old_choose_bank and item_old_credit_card. Renaming the references is less risky than editing the layouts in place, because the legacy screens keep their exact views.

The renamed layout files must keep every id the code looks up, for example bank_img in the row view. Otherwise findViewById returns null. Both adapters that use item_credit_card have to switch together. TestActivity's acitivity_rerent reference becomes activity_test. The resources will probably be renamed in the same change. A test should open each renamed screen and confirm that it inflates and that the bank list rows still show their images.